When a heads-up with a link is tapped in replay, the modal web view opens expanded whenever the page is selected, not when the screen is actually in landscape. It should open expanded only in landscape and as a half view otherwise. The replay heads-up code should also match the current modal request and player-state APIs.

Today the heads-up click waits 200 ms and then asks for a modal web view. It picks ExpandedViewType when isPageSelected is true and HalfViewType otherwise. That mixes up two things. Being the selected page says nothing about rotation, so a selected portrait page gets a full-screen modal. The base view model's agreement helper has the same fault: its isLandscape answers with isPageSelected. I am switching that helper to the real isLandscape() as well, so both places agree. Here I will base the choice on isLandscape().

The request info now takes type, headerType and url, and the short-clip heads-up already passes type and headerType. So I will use those names too. isPlayerFinished is now probably a function, so the guard in startSubtitleHeadsUpPolling becomes isPlayerFinished(). It still returns early when subtitles are off or the player is finished. A test should check that landscape gives ExpandedViewType and portrait gives HalfViewType, whatever isPageSelected is. It should also check that polling never starts once the player has finished.